The player tests' base class re-binds the application's own service connection to WindowPlayerService before every test, by reaching into the app's private "mConnection" field. The app connection no longer needs that extra bind. The setup should just pause frames, so tests depend less on app internals.

Right now the @Before method bindAppConnection in PlayerBase does two things. It pauses ShadowChoreographer so frames only advance as a test moves the clock. It also pulls the app's private "mConnection" via reflection and binds WindowPlayerService again, then idles. Its comment says this is needed because MyApplication binds in onCreate before the harness gives Robolectric the service. That rebind is what I want gone. It relies on a private field name and on a timing quirk, and it is no longer needed: the connection probably gets bound once the service exists without this push. I still need to confirm that against the harness setup.

I'll rename the method to pauseFrames and keep only the setPaused(true) call, moving the frames comment up into its Javadoc. The Context and ServiceConnection imports then go unused and should be dropped. The trailing idle() goes too, so nothing runs at setup. Any test that counted on the service already being connected after setup needs checking. Existing player tests passing without the extra bind is the main thing to pin down.